The fragments that bind views cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(TextView)`, `(CheckBox)`. These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger redundant-cast warnings. The view binding should work exactly as before, without the casts.

In `SexFragment` the view setup casts `view.findViewById(R.id.fragment_sex_recycler)` to `RecyclerView`. The `ViewHolder` constructor casts its lookups to `TextView` and `CheckBox`. Since `findViewById` is generic and infers its return type from the assigned field, these casts do nothing except add noise and lint warnings. Dropping them leaves behavior the same. Each field's declared type still decides what comes back, and a wrong id still fails at runtime as a `ClassCastException`, just as the explicit cast did.

I'm fixing this by removing the cast at each call site, not by adding a typed helper, because the generic method already does the job. The same pattern appears in `PricingTypeFragment`, `TypeAddressFragment`, `PaymentTypeFragment`, `TariffOptionsFragment` and `DetailedAddressPlacesFragment`, and other fragments probably need a look too. All of this relies on compiling against a support/SDK level where `findViewById` is generic, which I should confirm. There's no new logic to test. A compile with no redundant-cast warnings, plus a smoke run showing the lists still render and respond to taps, should be enough.